The recorder base class names its two public fields `dataChannel` and `cipher`. These names are misleading. One holds a `PacketDispatcher` and the other a `PacketParser`, and nothing in them is a channel or does any encryption. Anyone reading the class or a subclass has to look up the types to learn what the fields are for. The fields should have names that match their roles, and behaviour should stay exactly as it is.

Right now `open` opens the store and then builds a `PacketDispatcher`, which it stores in `dataChannel`. It then builds a `PacketParser` around that dispatcher and stores it in `cipher`. Finally it registers `this` as the dispatcher's triple, profile, short-array, short and settings listener. `close` releases the store and sets both fields to null. `writeRange` and `flushStore` read bytes from the store and pass them to `cipher.parse`. The name "cipher" suggests encryption, but the object only parses packets. "dataChannel" hides that the object routes parsed packets to the listeners. I'm renaming the fields to `dispatcher` and `parser` so they match their types. The Javadoc on `writeRange`, which says the parser is null after `close()`, should use the new name too.

Both fields are public, so this is not a local change. `EcgRecordReader` repeats the open-and-wire sequence against `this.dataChannel` and `this.cipher`, and it needs the same rename. I could keep the old names as aliases, but that would split state across two fields, so a clean rename is better. Other subclasses or callers outside this class may use the fields too, and I still need to search for them. Nothing changes in ordering or null handling: the store still opens before either object is built, and calling `writeRange` after `close` still fails the way it does now. A test that writes a known range and checks that the listener callbacks fire, both through `open` and through the reader's own setup, should be enough to confirm the wiring survives the rename.